The consumption history holder names its four period slots after timer concepts: setStartTime, setEndTime, setBoostTime and setHoldTime, read back through reset, getEndTime, getStatus and getMode. Yet the slots hold day, week, month and year series. The names should say which period each slot holds, so callers stop guessing.

Today ChannelsBase stores four DataSeries in fields called inputChannel, outputChannel, mixChannel and returnChannel. The setters are named after timer concepts, and the getters don't even pair with their setters: reset() returns what setStartTime stored, getStatus() what setBoostTime stored. Every caller, such as the consumption modules, SolarDataSource and the chart demos, feeds them day, last-7-days, month and year data in that order. So the mapping is known, and only the vocabulary is wrong. I'll rename the interface to matching get/set pairs per period and rename the fields to match.

A pure rename keeps behaviour identical. This demo class only needs its four setter calls switched, in the same order. Every other implementer and caller must move together, and so must ChannelsHelper.hasActiveChannel, which probably reads the old getters and needs a look. A test should confirm that each setter's value comes back from its matching getter.